A shared true/false flag between the ad flow and the splash screen is held in an unclear custom type, `zb.w_2`, instead of Kotlin's standard reference holder. The wanted outcome is that all code using this shared flag, and the shared counter in `DismissCallback`, agrees on the standard types. The "open the next screen only once" guard should then keep working.

`TaggedWrapper` keeps the flag in `second` and casts it to `w_2` in two places. One is the fallback `else` branch of the tag dispatch, and the other is `onAdClose`. Each reads `.n`. While it is false, they set `adShowing` to false on the `InitFirstActivity` held in `first` and call `goNext()`. A captured mutable boolean in Kotlin is normally a `Ref.BooleanRef`, so a custom holder type probably drifts from whatever the producer passes. That leaves each cast open to failure. I am switching to `kotlin.jvm.internal.Ref.BooleanRef`, rather than keeping `w_2` and adapting callers. That way every consumer agrees on one type. `DismissCallback` moves the same way, to `BooleanRef` for `hasErrors` and `IntRef` for `remaining`, and reads `element`.

Both casts in this class must change together, and the `zb.w_2` import goes. I still need to check the field access here, because `DismissCallback` reads `element` on `BooleanRef` while these two guards still read `.n`. A test should cover `onAdClose` and the fallback branch. With the flag true, neither should call `goNext()`. With it false, each should clear `adShowing` and call `goNext()`.